Reorder deep links don't work when they arrive before a current restaurant is known. The app looks up the closest restaurant, stores it, and then sends the user into the menu flow, either menu item details or browsing the menu. It never reaches the list of past orders they wanted to reorder from. A reorder link should instead land on the order tab showing the reorder list, with the looked-up restaurant stored as current. Separately, the stored app version should be recorded reliably on every launch of the main screen.

In `closestRestaurantDeeplinkCallBack`, a successful response stores the body as `CURRENT_RESTAURANT`, sets `IS_HAVE_RESTAURANT` and `CURRENT_RESTAURANT_ID`, and then branches on `uriDeeplink`. Only links containing "order-online" or "menu-listing" go to `startBrowseMenuDeepLinking()`. Every other link falls through to `startMenuDetailsDeepLinking()`, which uses the last parsed menuId. A reorder link has no meaningful menuId, so it ends up in menu details. That is the bug.

I'll put a "reorder" check first in the success branch. It sets `PreferenceManager.FROM_REORDER` to true and selects tab index 2 through `getmTabLayout().getTabAt(2).select()`. That index is probably the ORDER tab, but I need to confirm it against the tab setup. I also need to check that whatever reads `FROM_REORDER` on that tab opens the reorder list and clears the flag afterwards. I'm reusing the existing flag and tab selection rather than adding a new start method, because the order tab probably already handles the reorder entry that way. Order matters: "reorder" has to be checked before the "order-online" and "menu-listing" checks, and it must stay the first test if those patterns change later. The failure paths stay as they are and still browse the menu with whatever restaurant is stored, even for reorder links. The doc comment on the callback needs updating to describe the new branch.

Separately, `PreferenceManager.APP_VERSION` is currently written inside `initUi`. I'll move that write into the startup block next to `checkAppVersion()`, so the version is stored as part of launch work rather than as a side effect of building the UI.

Tests should cover three cases. A successful closest-restaurant response with a reorder URI should set `FROM_REORDER`, select tab 2, and call neither deep-link start method. Order-online and menu-listing URIs should still browse the menu. Any other URI should still open menu details. I should also check that `APP_VERSION` holds the current version after the activity starts.